On the home screen, focusing a poster plays a trailer preview only when TMDB knows a trailer for the title. Many titles, especially from addons that TMDB does not cover well, carry a YouTube trailer in their addon metadata, but the home screen ignores it, so no preview plays. In that case the home screen should fall back to the addon's trailer. Separately, in the GRID home layout the grid cells go stale when catalog rows are rebuilt, because only the rows and hero items get refreshed. The grid should follow the rows just as the row layout does.

Today `requestTrailer` resolves a TMDB id for the focused item and asks `trailerService.getTrailerPlaybackInfo` with name, year, TMDB id and type. It then caches `source?.videoUrl` in `trailerUrlCache`, and sets the trailer item only if the item is still the last focused one. When TMDB has nothing, the cache stores null and the item never gets a preview, even if its addon meta lists trailers. The details page plays a trailer taken from the meta's trailers, turning `ytId` or `source` into a YouTube watch URL for `getTrailerPlaybackInfoFromUrl`. I want the home screen to do the same as a fallback.

I keep TMDB first on the home screen, unlike the details page, which tries the meta first. Focus changes quickly here, and loading the full meta for every focused poster costs more than the TMDB lookup already in place. So I only call `metaRepository.getMeta(type, item.id)` when TMDB returns null. That repository emits a flow with a Loading state, so I take the first emission that is not Loading and cast it to `Success<Meta>`. An error then yields null rather than throwing. I pick the first trailer with a `ytId` or `source`, build the watch URL, and pass name and year. The existing try/catch already rethrows CancellationException, so a focus change that cancels the job still behaves. A null result still caches null, so the item isn't retried. A test should show that an item without a TMDB trailer but with a meta trailer ends up with a cached URL and becomes the trailer item.

In `rebuildCatalogRows` I also recompute `gridItems` through `gridItemsOf(rows, heroItems, it)` when the layout is GRID, and leave them as they are otherwise. That keeps the grid's headers, posters and "see all" tiles in step with the rebuilt rows. The Meta import is needed for the cast.